Tapping an app in the share-link sheet's row of target apps does nothing. It should share the prepared link through the app that was tapped and then close the sheet. Today users cannot pick a specific app from that row to share through.

SwitchedLambda dispatches on an integer case. Each case casts its receiver, capture and arg to the types that case expects, then calls through. The share sheet's app row probably builds its click callback with case 10, but no branch handles 10, so the tap never reaches code that shares. The row hands over three things: the share Intent as the receiver, the ShareLinkSheet as the capture, and the tapped app's ComponentName as the arg. That is all the work needs. I set the intent's component to the tapped app so it goes straight to that app and no chooser opens. Then the sheet starts the activity and dismisses itself, and the branch returns Unit like the other callback cases.

I do not add a separate helper class. The other cases already keep their small bodies inline, so this branch does too. I do not handle the case where the tapped app can no longer resolve the intent. It still needs checking whether the row only lists apps that can, probably. A test should tap an app in the row and check three things: the intent that starts has exactly that ComponentName, it starts once, and the sheet is dismissed afterwards.